Two assertions in the outbox tests are unreliable. The job8 delivery test checks the exact JSON shape of the event output, so it breaks on harmless formatting changes. The partition-retention test picks the partition it expects to survive cleanup by its order in a list, so it can pick the wrong one. Both tests should check what they mean to check and no longer fail when nothing is actually wrong.

In the job8 test, the events output is checked for a subsequence of tenant and payload fragments, and is also checked never to contain the literal "}}},{". That literal depends on how deeply the event JSON is nested and how it is joined, so it tests serialization layout, not behaviour. The real intent, that each event is delivered once, is already covered by splitting on "\"event\"" and expecting three parts. I am dropping the literal check and labelling the split assertion "each event once" so a failure explains itself.

In the partition test, keptWithRows is the last non-current partition that has rows, taken by getLast over partitionStarts().keySet(). That depends on the map's iteration order, and "last" is not the same as "recent enough to be kept". I am going to filter on the partition start instead: keep entries whose start is after now minus 40 hours, drop current ones, require rows, and take findFirst().orElseThrow(), which fails loudly if no such partition exists. I need to check that 40 hours stays inside the retention window that managePartitions uses. Map.Entry needs the java.util.Map import.